When a link gets the MAC API script address added to its query, the escapes come out wrong. Existing encoded parameters get decoded, and the newly escaped value gets encoded a second time, so the target page receives broken parameters. The query and fragment should come through exactly as encoded.

Today the method in MacConfigImpl reads the existing query with uri.getQuery(), which returns it decoded. It appends "&" when the query is not empty, then the parameter with macApiJsUrl passed through Text.escape, and rebuilds the link with the five-argument URI constructor. That constructor quotes illegal characters and always quotes "%", so every escape from Text.escape turns into "%25..." and is double-encoded. Decoding the old query first also loses meaning: an encoded "&" or "=" inside a value becomes a real separator. The fragment is decoded and re-quoted in the same way.

I will work only with raw forms: getRawQuery() for the starting text and getRawFragment() for the fragment. I still use the multi-argument constructor for scheme, authority and path, but with a null query and fragment. Then I join it with "?", the query I built, and "#" plus the raw fragment only when there is one, and parse the result with the single-argument constructor. That constructor keeps escapes as they are. A test should use a link that already has an encoded value and a fragment, and check that both keep their single encoding and the appended value is encoded once.